The High scores scene misbehaves when the saved "HoF" record holds fewer than ten places, for example one written while the table had fewer places. Such a record should still load when the game starts. The places it contains should show with their names and scores, and every remaining place up to the tenth should appear as an empty entry, drawn as "-". Players who carry an older or shorter record forward should not lose the scores they have, and the scene must still open fully and return to the main menu with Back.

The table seems to read a fixed number of places from the "HoF" record: a leading string, then for each place a name and one int for each score column. A record with only five places probably runs out partway through, and the read fails. The likely result is that the whole load is dropped or the table is left half filled. The player then sees wrong or missing entries where their five real scores should be. I still need to check how HighScoreScreen's init handles a read failure today.

My fix is to make the loader stop cleanly at the end of the stream and keep what it has already read. Each unread place gets the empty form the table already uses for unset entries, so it renders as "-". I could instead throw away a short record and start a fresh table, but that discards real scores. I could also rewrite the record to full length on load, but that adds a write at startup for no gain: padding in memory is enough, and the next save writes a full table anyway. Edge cases: a record that ends in the middle of a place, such as a name with no scores after it, and a record with no places at all after the leading string. Neither should leave stale values from an earlier load in the empty slots.

The test needs to build such a record itself. It writes the leading string and five places through GameStore.createRecordWriter, sizing the score columns from the engine's scores array instead of hardcoding the count. It then re-runs init the way the MIDlet's start does, goes to menu choice 1, and opens the scene. From the painted strings it checks these facts: "5. " is followed by the fifth name; two strings later comes "6. " and then "-"; and "10. " is still drawn. It then presses Back and waits for the menu state.

This test and the existing one share the phone and the record store, and the new one overwrites "HoF". So I am fixing the method order by name to make the run order deterministic. For the same reason, the existing test's ending should wait until the state is back at the menu, so the next test starts from a known screen.